TutorialViewModel, like several sibling view models in the home module, still imports its reactive and lifecycle types from a placeholder `unnamed` package. It uses names such as `Disposable2` and `BodyMapper` where the standard RxJava `Disposable` and `Function` types belong, and it gets `ViewModel`, `MutableLiveData`, `Observable`, `Observer` and the schedulers from the same place. These placeholders make the code hard to read and tie it to nonstandard names. The view model should build and behave exactly as before while referring to the real RxJava and AndroidX lifecycle types, consistent with the other view models being cleaned up.

Today TutorialViewModel pulls `BiFunction`, `Function3`, `Observable`, `Observer`, `ViewModel`, `MutableLiveData`, `AndroidSchedulers` and `Schedulers` from `unnamed`. It also uses two oddly named types from there, `Disposable2` and `BodyMapper`. The anonymous observers override `onSubscribe(d: Disposable2)`. The day-course-group request maps its result with `BodyMapper<HttpResult<GroupListAllResult?>, HttpResult<DayCourseGroup?>>`. From how they are used, these are plainly the RxJava `Disposable` and `Function` types. The other view models being converted alongside this one map them the same way.

My fix is to repoint each import at its real package. `BiFunction`, `Function` and `Function3` come from `io.reactivex.functions`, and `Disposable` from `io.reactivex.disposables`. `Observable` and `Observer` come from `io.reactivex`, the schedulers from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and `ViewModel` and `MutableLiveData` from `androidx.lifecycle`. After that I rename the four `onSubscribe` parameter types and the one `.map` lambda's type. I prefer this to keeping aliases or wrapper types in `unnamed`, because aliases would keep the misleading names alive.

`MapUtils` has no obvious standard counterpart, so I leave its import alone for now. That one still needs a look. Importing `io.reactivex.functions.Function` could clash with `kotlin.Function` or `java.util.function.Function`. Kotlin lets an explicit import win, so the SAM-constructor form `Function<…> { … }` should resolve to the RxJava interface. The nullable generic arguments stay as they are. Behaviour should not change: the `subscribeOn(Schedulers.io())` call and the bodies of the mapping and `onNext` functions stay the same.

Elsewhere, sibling files still have leftover short calls such as `.L`, `.v`, `.w` and `Observable.f`, and some `unnamed.Observer` references. Those belong to their own cleanup, not this file. I should check whether this file has similar remnants past the hunks I touch. The real check is that the module compiles with these imports. A useful test drives the day-course-group request with a stubbed service and confirms that the mapped result copies `status` and `msg` into the published LiveData. That would show the `Function` mapping behaves as the old mapper did.